The "Mine" tab stops building against the shared fragment base, which now reports page visibility through a different callback, and the service-center address is reached in a new way. The tab must still refresh each time it becomes visible, without crashing when shown early.

MineFragment currently overrides onVisible and calls its own refresh() every time the page becomes visible. The rest of the module is moving to a single hook, onResumed. HomeFragment is dropping onPageShow for it in the same way, so MineFragment has to override onResumed to keep the refresh on every show. The new hook carries a catch: a tab host may call it before the view exists, and so before presenter has been set. Calling refresh() unguarded at that point would hit an uninitialized lateinit. I check ::presenter.isInitialized and call presenter.refresh() directly. When the check fails I skip the call, because initView is expected to handle the first load. That assumption still needs a look.

The service-center entry also breaks. ServiceCenterUrl is no longer reached through getUrl(), so the click handler uses ServiceCenterUrl.INSTANCE.url and still opens WebActivity with an empty title. A test should show that the presenter refreshes on each resume after the view exists, and that an early resume neither crashes nor refreshes.